Tapping a video item in the timeline does nothing when the video's address is an HTTPS URL or a local file outside external storage. Those videos should open in a player. When the path truly can't be played, the user should see the "播放地址错误" message instead of a silent tap.

The click handler in TimelineItemVideoView branches on srcPath. It treats a path as a network video only if it contains "http://". It treats a path as a local video only if it contains the external storage directory string. Anything else falls through both branches with no action. So an https URL fails silently, and so does a valid file in app-internal storage or any other location. I'll make the network branch accept "https://" as well. I'll let the local branch also accept any path where new File(srcPath).isFile() holds, and then build the Uri with Uri.fromFile as it does now.

I'm adding isFile() alongside the storage-prefix check rather than replacing it. That keeps current behaviour for paths that already work. A final else branch will show the same "播放地址错误" toast used for a bad address, so unplayable paths give feedback. A test should check that https URLs launch ACTION_VIEW with video/mp4, that an existing non-external file opens, and that a nonexistent path shows the toast.